The Gson response converter implements an unclear interface, `d.f.a.f.b`, through a method `f`, instead of OkGo's real converter contract. So it cannot be handed to OkGo requests or callbacks that expect a `com.lzy.okgo.convert.Converter`. It should plug into OkGo directly and keep parsing responses exactly as it does today.

Today `GsonResponseConverter<T>` implements `b<T>`, and its override `f(Response)` just returns `parseResponse(response, responseClass)`. OkGo's `Converter<T>` declares `convertResponse(Response) throws Throwable`. The project is moving other code off similarly unclear names onto the real library APIs, such as Glide's `ViewTarget` and SmartRefresh's `DefaultRefreshInitializer`. This class should follow suit: implement `Converter<T>` and rename the override to `convertResponse`. I could keep `b` and add an adapter, but that keeps an unexplained type alive for no gain. The body stays the same, so parsing behaviour does not change.

Any caller that invokes `f` directly needs a look and a rename. The class comment still refers to `f`, so it should be updated to say `convertResponse`. The comment also records that only `responseClass` is passed, so an instance built from a Type or with no argument returns null for every response. This change does not touch that, and it deserves its own look.

A test should pin down two things. An instance should be assignable to `Converter<T>`. And `convertResponse` on a JSON body should return an object of the given class, the same result the old `f` path gave.